The tax transfer screen's fields for the chosen sender account and its account-picker launcher are named differently from their counterparts on the domestic transfer screen. I want the names aligned across the transfer screens so shared code reads the same and stays easier to maintain, with no change in behaviour.

Today SenderAccountsClickListener, in onDebouncedClick, reads activity.chosenAccount from TransferTaxActivity and builds an intent for TransferTaxSenderAccountsActivity. It then copies that intent and launches the copy through activity.senderAccountLauncher. The domestic screen already calls its account field selectedAccount, so the tax screen is the odd one out. I am renaming the tax activity's fields to selectedAccount and accountLauncher instead of adding aliases or wrappers. Two names for the same state would keep the inconsistency alive and invite divergence. The same cleanup goes through the domestic side as well: showVatAccount2 becomes updateVatAccount, and amountHintText becomes amountBackendError, which says what that view shows.

Because these are plain field renames, the activity's declarations have to change too. Every other reader and writer of the old names needs updating, probably including the activity-result callback that sets the account, and that still needs a look. The listener's logic stays the same: it still reads the account, builds the intent, copies it and launches the copy. A test should check that a click still opens the sender-accounts screen through the launcher, and that the account chosen there is what the listener later reads.